In a group chat, the "红包" button does not work. It opens the send screen with the chat's IM group id as its target, but the red packet service expects the group's gid. The packet's message also needs to reach the IM group so that members see it in the chat.

A chat opened from a link is always treated as a one-to-one chat, because the link's chat_type arrives as text.

A group's red packet should go to that group, and any member who opens the group chat should be able to see and open it, however the chat was opened.

Today ChatActivity reads chat_type with getIntExtra, defaulting to 1. The screens that open a chat put an int. A chat link, however, carries its query parameters as string extras. getIntExtra then falls back to 1, so a group opened by link is handled as a personal chat. I want to read the raw extra and convert whatever it holds. ServiceDetailActivity.parseId probably accepts either a string or a number, but I should confirm that before I rely on it. I keep the default of 1 when the extra is absent.

The red packet button builds a SendPacketEntity whose target type depends on chatType. Its target id is parseId(toUserUid) in both cases. For a person that is the uid, which is correct. For a group, though, uid is the IM group id, as MyGroupActivity will now pass it when a row opens the group chat. The red packet backend identifies groups by gid, so this is the wrong number to send. Nothing on the chat screen knows the gid. The obvious place to get it is chatgroup/info, which ChatApi.getGroupInfo already exposes, keyed by the IM group id. Its GroupDetailData carries getGid.

So for chatType 2 I call getGroupInfo(toUserUid). In the callback I open the send screen with the returned gid. Personal chats skip the request and open the screen right away. To avoid duplicating the intent code, I'm moving the entity and intent building into one sendRedPacket(targetId) helper.

There is a second half to the problem. The packet's IM message is sent from sendPersonRedPacketFragment with to set to the target id. For a group that would now be the gid, not the IM group, so no member would receive the message. I'll record the IM group id on the entity as its eid for group chats and leave it null for personal ones. The fragment then sends to eid when the packet is for a group and eid is present, and falls back to the target id otherwise. I'm choosing this over carrying the IM id as the target, because the red packet API itself needs the gid. Keeping both ids on the entity, each for its own purpose, is clearer.

A few edge cases. If chatgroup/info fails, or returns no body or no data, the button simply does nothing. That is quiet, but nothing better than a toast is available, and a toast can come later. Because the request is asynchronous, a user who taps twice might start two send screens; I accept that for now. The class doc should mention where a group's gid comes from.

A test should cover both paths end to end against the test server. For a personal chat opened by link, the send screen should get the CHAT target type with the other user's uid, and the recipient should open the packet from the chat. For a group created on the server and joined by a second user, the sender opens the group chat. After the chatgroup/info round trip, the test awaits the started activity. It then checks the GROUP target type with the server's gid, sends a packet for two people, logs in as the member, opens the group chat, and opens the packet row, whose dialog should name the sender.